The integration test for chat messages stops once the server's transcript shows the user's text and the weather bot's reply. It never checks that the reply actually reaches the device. A broken push-delivery or storage path on the client therefore goes unnoticed. The test should also confirm that the bot's answer is delivered to this device and saved in the local database.

Today the test signs in, creates a bot conversation on the server and inserts a local message. It then confirms from the server's side that the message went out with the right msg_id and text and that the bot replied "Weather got \"Rain tomorrow?\".". That covers only the round trip to the server. Nothing checks the inbound path: the answer being pushed through FCM and written to the device's store. For the push to reach this device at all, the app server has to know the device's token. So I register the yid with the app server first, using FirebaseInstanceId's token, through NetworkUtil.registerYidWithAppServer.

The incoming message probably also needs a matching local conversation before it can be stored. I build the same bot conversation, give it the server-assigned id and add it with DatabaseUtil.silentAddConversation. Then I take the answer's msg_id from the server transcript and wait, using TestHost.await, until DatabaseUtil.messageIdExists reports it. Delivery is asynchronous, so polling fits better than a single check. The test should pin down that the device stores the exact server message id. I am renaming the test to say that the answer arrives, not only that the bot replies.